The home screen's feed has no test coverage. Nothing checks that the banner, notices, events, goods and stores sections appear in order, or that tapping each one opens the right screen with the right item. The notice and event web pages can send the user to a product through their page button. From the notice page, that product reaches the goods details screen without any content set, which probably breaks that screen. I want this path to work, and I want tests that pin down the feed and both page-to-goods journeys so regressions show up.

The test class already checks the store picker, but the home feed itself is untested. HomeActivity's RecyclerView serves a banner, a maintenance row, notices, events, five goods and three stores. Each row starts a different activity or opens a link, and none of this is checked. Two journeys also go through a web page and back into native code through the JavaScriptInterface bridge: notice to goods, and event to goods. These are the easiest to break without noticing.

Reading NoticShowActivity's bridge method for JumpDetails, it builds a Goods object from the page's arguments. It sets catId, have_spec and the title, then puts the object in the intent for GoodsDetailsActivity. It never sets goodsContent, so the details screen gets a Goods whose content is null. The details screen probably reads that content, so the notice path likely fails where the event path does not. The event test expects a goods with non-empty content and a positive buy count, which suggests the event bridge fills those fields already. I'll set goodsContent to an empty string in the notice bridge. I could instead make GoodsDetailsActivity tolerate null, but fixing it where the Goods is built keeps both bridges handing over a complete object. It also leaves the details screen's expectations alone. Whether other callers of the details screen ever pass null content still needs a look.

For the tests I need a few helpers. RecyclerView only binds rows that are laid out, so the item helper scrolls to the position, runs a layout pass, and asserts that a view holder exists before returning its itemView. The banner is a pager: its first page has no link and the second does. So a helper clicks whichever visible child has a click listener, and the test idles the main looper three seconds between clicks to let the banner turn. The first click should start nothing. The second should fire ACTION_VIEW with the event page URL. Notice titles come from the children of the home_notice flipper.

The web bridges are the awkward part, because Robolectric's WebView runs no script. Instead of calling the bridge with arguments I made up, pageCalls fetches the page the view actually loaded. It finds the JavaScriptInterface.Method(...) call, after turning &quot; back into quotes, and parses the arguments as single-quoted strings or numbers, decoding the usual entities. It then calls the registered interface object by reflection. Overloads are matched by name and argument count. Parameters are converted to int, double or String by their declared type. If the page has no such call, or the bridge has no matching method, the test fails with a clear message rather than passing quietly.

Edge cases the tests should cover: the events row shows three tiles and hides event_d. The first goods row carries the title, the "more" link and the formatted price "￥ 368.00". The later goods and store rows open their own items. Tapping stores_more with no city chosen shows the alert "未选择所属城市" instead of navigating. I call the existing pass() helper before each click that should start something, except the goods "more" link.

What the tests pin down: the feed holds 12 rows. The notice titles match. The event_b tile opens EventDetailsActivity with its title extra. Goods 21 and 26 reach the details screen, and the "more" link opens GoodsActivity. Store 8's details load storeDetail.html?storeId=8, and store 10 is passed through. From the notice page, JumpDetails opens goods 21, and its web view loads productDetail.html?goodsId=21. From the event page, the same call yields goods 21 with content filled in.